The core SDK's public visitor types, such as LiveConnectTag and LiveConnectChannelType, live under an internal package. UI code and host apps have to import from "internal" to use them. They should be reachable from a public visitor package so that the public surface is clearly separate from implementation details.

Today InquiryTransferTagListFragment imports LiveConnectChannelType and LiveConnectTag from com.m800.sdk.core.internal.visitor. The other UI-kit files that list tags, run transfers or keep tag callbacks do the same. These are the types callers hold and pass around, so keeping them under "internal" is misleading. The clean fix is to move them into com.m800.sdk.core.visitor and point every consumer at the new package. I will not add typealiases in the old package, because that would keep the internal path usable.

In this fragment, only the two imports change. The code that uses the types stays as it is. Some implementation classes, such as LiveConnectTagImpl, stay in internal.visitor and now need explicit imports of the moved interfaces. Other moved types, like LiveConnectVisitorAppearance and the bot-type helpers, affect more callers, and the Java files among them still need checking. The test that matters is simple: the whole project compiles with no lingering reference to the old package path.